After sign-in, the tasks home's "By Apps" popup and the home page's navigation drawer decide separately which apps a user can open. Sign-in builds its own grouped app list, using a hard-coded table of app names, codes, privileges, icons and object ids. That table can disagree with what the drawer shows, so the popup may list apps the drawer hides, or miss apps the drawer shows. Sign-in should only record the firm's app names. The home page should be the single place that decides which apps appear, so the popup always matches the drawer.

Today `setAppsList` in the sign-in activity walks the firm's `apps` array. For each category it reads `appCategory` and `appList`, and for each app it adds the name to `AppConstants.appList` if the name is non-empty and not already there. It also calls `getAppObject`, which checks `AppConstants.appCodeList`, the user's privilege list and a parallel-array table of seven modules. From that it builds a JSON entry with `appName`, `modifiedAppName`, `iconId` and `objectId`. The entries go into a `LinkedHashMap` keyed by category name, and that map is assigned to `AppCommonUtil.byAppsList`.

The problem is that this is a second, independent definition of "apps the user may open". As I understand it, the home page's `appsMenuList` already filters its drawer against the names in `AppConstants.appList`. It is the natural owner of `byAppsList` too, so the By Apps popup lists exactly what the drawer lists. I still need to confirm that `appsMenuList` assigns `AppCommonUtil.byAppsList`. If it does not, that has to be in place alongside this change, or the popup will come up empty. Keeping sign-in's copy would leave two privilege tables to keep in step. The seven privilege strings and icon ids here would drift from whatever the home page uses.

So I reduce `setAppsList` to the one thing sign-in must do: collect app names into `AppConstants.appList`. I drop `getAppObject` and the map-building entirely. I don't try to keep the category grouping here and pass it along, because the home page decides visibility and grouping should follow from that, not be precomputed before the drawer exists. With no `JSONObject.put` calls left, nothing throws `JSONException`, so I remove the `throws` clause. The `ArrayList`, `LinkedHashMap` and `List` imports become unused once the map and privilege list go, so I remove them too. I should grep the rest of the file first in case another method uses them.

Edge cases stay covered but more compactly. A null entry in `apps` and a missing `appList` both become no-ops through the null check in the inner loop condition, and a null app object or a missing name becomes an empty string that is skipped. One behaviour changes: a category without `appCategory` used to be skipped whole, but now its app names are still collected. That seems right, since the category name only mattered for the map. Duplicate names across categories are still added once, and order of first appearance is kept.

Other things need a look. The caller of `setAppsList` may wrap it in a `try`/`catch (JSONException)`. If nothing else in that block throws it, the catch becomes a compile error and must be dropped or narrowed. `getUserPrivilegeList` and `AppConstants.appCodeList` may now be unused here, though they are probably used elsewhere, so I leave them alone. I should also check whether `AppCommonUtil.byAppsList` can hold a stale map from a previous user if the home page is skipped after a new sign-in. Previously sign-in overwrote it every time.

A test should pin down a few things. After sign-in with a firm payload containing nested categories, `AppConstants.appList` holds each non-empty app name exactly once, in first-seen order. Null categories, missing `appList` arrays, null app entries and empty names are ignored without exceptions. Sign-in itself no longer writes `AppCommonUtil.byAppsList`. At the integration level, once the home page loads, the By Apps popup's entries should match the drawer's entries for a user with a partial set of privileges.